The main screen's code does not build against the support library because it calls methods with unclear single-letter names (a, b, d, L, e, c, j) that are not part of the public SearchView, DrawerLayout or ActionBarDrawerToggle APIs. As a result, search typing and submitting never filters the entry list, the drawer does not close after a menu choice, the back button cannot collapse an open search, and the drawer toggle is not set up. The main screen should compile and behave as a normal list with search and a navigation drawer.

Right now the anonymous SearchView.OnQueryTextListener declares methods a and b. These are not the interface's callbacks, so the class cannot satisfy the interface and the @Override annotations fail. Even if it compiled, typing would never reach the adapter. Elsewhere the activity calls drawer.d, searchView.d, searchView.L, toggle.e().c and toggle.j. None of these are names I can rely on in the support library, and their intent is only clear from context: close the drawer, collapse the search view, check whether it is iconified, tint the drawer arrow, and sync the toggle.

I am mapping each call to the real public method that fits its context. The two listener methods become onQueryTextSubmit and onQueryTextChange, and both keep the same body: filter, reset selection, return false. The drawer close after a navigation item becomes closeDrawer(GravityCompat.START). Each place that collapses search becomes onActionViewCollapsed, which covers the activity-result reload path, onBackPressed and onDestroy. The back-press check becomes !isIconified(), so back collapses an expanded search before leaving the activity. The toggle setup becomes getDrawerArrowDrawable().setColor(Color.WHITE), drawer.addDrawerListener(toggle) and syncState(). I am choosing addDrawerListener over the deprecated setDrawerListener so the toggle is added alongside other listeners instead of replacing them.

The adapter call filter(query) also needs a clear name, so I am calling applyFilter. That means the adapter class has to expose applyFilter with the same filtering behaviour. I need to check it, along with anything else that still calls filter. The adapter probably implements Filterable, in which case a method called filter would be confusing next to getFilter. Related widget code, such as the new StringMatcher used for section-letter matching, is part of the same cleanup, but it does not affect this activity's logic.

Tests should cover four things: typing in the search view narrows the list and resets the selection to just after the header; back collapses an expanded search and only exits once it is iconified; choosing a drawer item closes the drawer; and returning from an entry screen with a filter other than "all" collapses search and reloads.